The make-call tab's tests leave several caller and contact behaviours unchecked. Nothing asserts that caller-menu rows carry an icon only where one belongs. Nothing checks that hot contacts saved in the database appear after the built-in preset callers and can be picked like them. Nothing covers the contact picker's name search or what happens when a second contact is picked after the first. I want tests for each, so that regressions show up before a user gets a menu with wrong icons, a missing saved contact, or a picker that returns the wrong person.

The existing caller test picks an entry from the caller menu. It then asserts on the resulting `FakeCallBean`: header resource `global_2`, a number starting with "+", and a visible head image. It never goes back into the menu to look at the rows. I want to reopen the menu with `openMenu(R.id.caller_linear)` in the same test and check the left compound drawable of the `caller_item_tv` text in two rows. Row 3 should have one and row 0 should not. That pins down that icons are per entry rather than applied to every row or to none. I am choosing those positions from the preset order, so if the presets are reordered this assertion is the one that should flag it.

Hot contacts are the other gap. I can seed the store through `FakeCallDBDao.batchInsertHostContacts`, handing it a list holding one `CallerBean` turned into `ContentValues` with `callerBeanToContentValues`. The bean is "Grandma", "+4412345", country "GB". The activity reads the list when it is created, so I rebuild it with `Robolectric.setupActivity` after inserting rather than reusing the one from setup. Then the menu should hold 12 items, with the stored contact at position 11, after all the presets. Clicking that row should do three things. It should put "Grandma" in `caller_tv`, set the current call's number to "+4412345", and set `callerType` to `FakeCallBean.HOT_CONTACTS_TYPE`. Checking the type as well as the display matters, because a row could show the right name and still be saved as some other caller kind.

For the contact picker, the search test installs two contacts through the existing `ContactsProvider` helper: "Bob Stone" with "555 12 34", and "Dana" with "777". It then calls `onQueryTextChange("ANA")` on the `SelectContactsActivity` directly rather than typing into a search view. That keeps the test about filtering and not about widget plumbing. Upper case is on purpose. It should still match "Dana", so the match should be case-insensitive, leaving exactly one item. The title should carry a `ForegroundColorSpan` starting at index 1, where "ana" begins in "Dana". Checking the span start, not merely that a span exists, catches highlighting that lands on the wrong characters.

The same test then clears the query and picks twice: the row at position 0, then the row at position 1. After a fresh layout, the first row's `contact_item_check` must be unchecked. That pins the picker to single selection, with the second pick replacing the first. Pressing `btn_confirm` should then return "Dana" under `SelectContactsActivity.TITLE_PARAM` in the result intent. I put the search and the double pick in one test because both work on the same installed data and the same list. Clearing the query in between also checks that the full list comes back after filtering.

Each interaction needs a layout pass before I read view holders. After a filter change or a click, the adapter may rebind, and `findViewHolderForAdapterPosition` returns stale or null holders until the list is laid out again. That is why `laidOut` is called after each filter change and after the pair of clicks. The test class needs imports for `assertNull`, `CheckBox`, `CallerBean`, `FakeCallDBDao`, `ArrayList` and `Collections`.

What these tests fix in place: icons on some caller rows and not others, saved hot contacts after the presets with the right type once chosen, case-insensitive search with the highlight on the matched characters, and a picker that keeps only the latest choice. Whether the app already behaves this way in every case still needs a look when the tests run. If one fails, the fix belongs in the activity, not in the expectation.